The My Info screen crashes while it loads when the logged-in account is null or shorter than seven characters, because masking the middle digits assumes a phone-number-length string. The screen should still open, and it should show such short or missing accounts as they are, without a mask.

In MyInfoActivity, the account from userBean.getLoginUser() is masked by keeping substring(0, 3), inserting "****", and appending substring(7, length). That suits an eleven-digit phone number like "13812345678". But when the string is shorter than 7 characters, substring(7, ...) throws StringIndexOutOfBoundsException, and a null account throws NullPointerException. Either way the activity fails during setup. Accounts that aren't phone numbers, or a missing login value, are probably enough to trigger it.

I'll guard the masking so it runs only when account is non-null and length() >= 7, and otherwise pass the value through to accountText unchanged. A null account then goes to setText as null. On a TextView that is probably shown as empty, but I should confirm that accountText is one. I'm not inventing a partial mask for short strings, because the intended format for them is unclear.

Tests should cover four cases. An account of exactly 7 characters is the boundary: it keeps its first three characters and loses characters 3 to 6. "13812345678" should become "138****5678". A 6-character account should appear unchanged, and a null account should not crash.